The card-type classes wrap every boolean result in an explicit Boolean.valueOf(true) or Boolean.valueOf(false). This adds clutter to simple checks like prefix matching and validity. The same style is also spread across other classes. I want these returns written plainly, without changing what callers receive.

In AmexCardType, matchesPrefix checks for a leading '3' followed by '4' or '7'. isValid checks for length 19 plus a Luhn pass on the number with spaces stripped. Both return Boolean, yet every branch spells out Boolean.valueOf. The declared return type stays Boolean, so a plain true or false literal autoboxes to exactly the same cached Boolean.TRUE or Boolean.FALSE. Dropping the explicit call is therefore purely cosmetic. Identity comparisons, if any caller does them, still see the same instances.

I'm not changing the return types to primitive boolean. That would ripple into the CardFormat contract and every subclass and caller, and I want this to stay a no-op. The same cleanup applies to DinerClubCardType, BasicCardType and the animating flag in SlideAnimationListener. Existing tests on prefix matching and validity should pass unchanged. No new behaviour needs pinning.